Tapping the account button on the condition order screen does not reliably open the account screen when the account holds a closed position next to open ones. The closed record arrives with volume 0, before the open positions, and the flow seems to stall or miss prices. The account screen should open with that mix as it does with open positions alone.

On the account request, the activity sets aim to 2, clears posBeanList and asks for the account push. Each position push is then added to posBeanList whatever its volume. Only non-zero positions request a price, and priceChangeBeanList is cleared before each of those requests. So a volume-0 record is counted but never priced. Any later step that matches prices against positions probably never completes, and the per-position clear can drop a price that has already arrived. I will add only non-zero positions to posBeanList and clear priceChangeBeanList once, next to the posBeanList clear at the start of the request. This is simpler than ignoring zero entries later when prices and positions are compared. The existing path where a lone volume-0 record opens AccountActivity without price data still needs checking against this.

The test should reproduce that order of events. Before tapping, it places three quick orders on rb2101 from another device, with directions "1", "3" and "2": a long opened and closed, then an open short. Each must return 101. The test then checks that AccountActivity is started.